The `qrImage` helper in the work-room test base cannot be used to drive album-image scanning. Creating the picture file fails, and codes that contain Chinese text do not come back intact when decoded. Scan tests need codes such as order payloads with drug names to survive the round trip exactly.

`qrImage` encodes the text with `QRCodeWriter` without any hints, draws the bit matrix into a bitmap, and writes it as a PNG to a temp file created with the prefix "qr". That prefix is a problem: `File.createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, so the helper probably never gets as far as writing the image. I'm lengthening the prefix to "qrcode" instead of switching to another way of making files, since the cache-dir temp file is otherwise fine. The second problem is encoding. Without a hint, ZXing's writer probably falls back to ISO-8859-1, so characters like "二甲双胍缓释片" are lost. The scanner then decodes something different from what went in.

I could pre-encode the string to bytes myself, but passing `EncodeHintType.CHARACTER_SET` = "UTF-8" is the writer's own mechanism, and it should also record the charset in the symbol for the decoder. Plain ASCII payloads should still decode the same way. The new scan test pins this down: it asserts that the "scan_verify" extra equals the original JSON text exactly, including the Chinese commodity name. It also checks that the confirm dialog shows that name.